Two test classes each define a word-for-word copy of the helper that waits for the dashboard rows, opens the settings screen and returns its fragment. Other tests borrow one copy or the other. Keep a single shared version available to every test, so that a later fix only has to be made in one place.

SettingsTest and AdsTest each declare a static openSettings(MainActivity) with the same body. It waits until the dashboard recycler's adapter reports 12 items, clicks the nav_settings menu item, asserts the navigation destination, and pulls the SettingsFragment from the NavHostFragment. CheckOffResetTest calls the SettingsTest copy and RemoveAddsTest calls the AdsTest copy. That cross-class coupling is odd, and any change to the 12-row wait would have to be made twice. AppTestBase already holds shared helpers such as tapRow, and every one of these classes extends it, so that is where the helper goes. With it there, callers can use plain openSettings(...) without naming another test class.

Both old copies get deleted, along with the imports they alone used: shadowOf, NavHostFragment and RecyclerView. AppTestBase gains the assertEquals, assertTrue, NavHostFragment, RecyclerView and SettingsFragment imports. While I'm in AdsTest, openSideQuestList repeats tapRow's wait-and-click on row 1, so I'll have it call tapRow. The existing tests pin down the behaviour, and they should pass without any changes to what they assert.